The match-user filter dialog is kept as a single static instance and reused on every call. When a different activity opens it, the old dialog is shown, still tied to the activity it was first created for. Each calling activity should get a dialog that belongs to it.

Right now showFilterDialog builds a new GameMatchUserFilterDialog only when the static instance is null. Otherwise it just calls show() on the existing one, and the comment in the else branch admits that the reused dialog keeps its original Activity. Dismiss clears instance, but if the dialog is never dismissed and another activity calls in, that activity gets a dialog whose context and window belong to the first activity. That activity may already be finishing or destroyed, so the dialog can end up shown over the wrong screen or fail to show.

I could drop the cache entirely, but reuse within one activity is probably deliberate, so I keep it. I'll record the activity with setOwnerActivity at creation and rebuild whenever getOwnerActivity() differs from the caller. The rebuild also redoes the gravity and width setup. The old instance is simply replaced, and whether it needs dismissing first still needs a look. A test should check that a second call from the same activity returns the same instance and a call from another activity returns a new one owned by that activity.